In the page loader's response-processing loop, a local flag decides whether the home page is shown once the stream ends. Its name, `needsFlush`, suggests it flushes buffered output. In fact it only sends the loader to `HttpSession.showHome(homeTab, false)` instead of the fallback for the current page. Anyone reading the command handlers that set it is misled about what they trigger. The flag should carry a name that says it requests the home page, with no change in behaviour.

The loop that reads commands declares a boolean, currently `needsFlush`, and starts it false. Several handlers set it true. One runs after reading extra bytes and before updating the viewport. One runs after `Strings.setKey` when there is no current page and favorites have been received or the favorites cache is not empty. Two run after `loadState` fills the favorites or sbar entries while the current page has type 1. The last runs in a branch where `currentPage` is null. When processing finishes, the flag is checked at one place only, and if set it calls `HttpSession.showHome(homeTab, false)`. Otherwise it falls through to the branch for a current page whose root is missing or has fewer than 7 children. Nothing is flushed anywhere, so the name does not match what the flag does.

I am only renaming the local, to `showHomePage`, which describes its one consumer. I considered calling `showHome` directly from each handler, but that would show the home page in the middle of the stream and could do it more than once. The deferred flag runs it once, after the color list is cleared, and that ordering should stay. The variable is local to this method, so no other file depends on its name. Every assignment and the final check have to be renamed together, or the code will not compile.

Because behaviour does not change, no new test is needed. If tests already cover it, they should still show that receiving favorites or sbar state while a type-1 page is displayed, or finishing a load with no current page, ends with the home view shown. They should also show that otherwise the small-page fallback still runs.